The home-screen tests never check a few layout and label details that users see. In the city picker dialog, the list must show and sit above the OK button, not be squashed or covered by it. On the service details screen, the tabs must read Hair, Nails and Massage, and a service row's add checkbox must carry no stray label. These details should be pinned by tests so they cannot quietly regress.

Right now the city-selection test in HomeJobsTest opens the dialog, waits for the cities, opens the picker, clicks the "Karachi" row in citiesRecyclerView and presses OK. It checks only the result and never looks at where the list sits. A list with zero height, or one running under firstButton, would still let performClick succeed. In a headless test the dialog view may never be laid out, so I measure and lay out the dialog root myself at a fixed width of 1080, exactly, with an unspecified height. Then I assert that cities.height is above zero and that cities.bottom is no lower than the OK button's top. This is a fixed-width check, not a check across screen sizes.

On the service details test I wait until rvServiceDetails has three items. There I add a check that the TabLayout (tab_layout) titles read Hair, Nails, Massage in order, which proves the pager titles reach the tabs. I also check that the Haircut row's cbItemAdded text is empty, so no label leaks onto the checkbox. The matching checks in the bookings, order summary, profile and shop tests go in alongside these and follow the same idea.